The sound-preference lookups in the game fragments and activities pass a bare 0 as the mode to getSharedPreferences, with comments explaining that 0 means private mode. That literal is unclear to readers. The mode should be named explicitly, so the code explains itself without those comments.

In L2ComSixGameFrag2.onCreateView, the "mSoundPrefs" file is opened through getActivity().getSharedPreferences with a literal 0. A comment above it starts by explaining that mode 0 is MODE_PRIVATE, then describes how the sound flag is read again on every tap with a default of true. The same pattern repeats across many activities and fragments, sometimes with differently worded glosses for the 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime.

I'll pass Context.MODE_PRIVATE and import android.content.Context, since this fragment doesn't import it yet. I'll drop only the "Mode 0" sentence and keep the rest of the comment about per-tap reads, because that part still describes real behaviour. An alternative would be a shared constant or a helper that opens the prefs, but the framework constant is already the clearest name. The same edit needs to go into every file that opens "mSoundPrefs" with 0. There is no behaviour to test: the same file name and mode are still used, so stored sound settings keep being read as before.